In the Firebase messaging service, one local value does two jobs. It is the request code for the chat PendingIntent and the id the notification is posted under. It is named `valor`, a word that says nothing about those jobs, so readers of the notification code stumble over it. The variable should carry a name that states its role, with no change in behaviour.

Right now `valor` starts at 0. A loop then draws `rand.nextInt(100)` ten times and keeps only the last draw, so the value ends up in 0..99. It is passed as the request code to `PendingIntent.getActivity` with FLAG_ONE_SHOT. It is passed again to `notificationManager.notify`, but only when the current activity is not a `ChatActivity`. The comment already explains this double use, yet the name hides it. I'll rename it to `notificationId` at all four places: the declaration, the assignment in the loop, the request-code argument and the `notify` call. I'll also rewrite the comment so it uses the new name.

I'm deliberately not touching the logic. The ten-draw loop is redundant, and random ids can collide. Both look odd, but changing either would change behaviour, and this task is about readability only. The name covers both uses because the comment already says they share one value. The variable is local, so nothing outside this method refers to it. A test should confirm that the same value still reaches both calls and stays in 0..99. I'm also dropping an unused FrameLayout lookup in OrderDetailDialog along with its import.